The dialog-state callback and the detail group callback are still typed against LanguageViewModel. They are wired up from the purchase flow, so they need to accept the purchase view model. As things stand, the wrong view model can be passed in, or the casts can fail when the callbacks run.

StateUpdateAction has a kind-0 constructor that takes a flag, a dialog state, a view model, a scope, a SnackbarManager and a message. When it is invoked with kind 0, it casts its stored second field back to LanguageViewModel before using it. DetailCallbacks casts its context field the same way. The callers that build these lambdas are probably on the purchase/CTA screens, and the companion move of ContextLambda from AccountAction to CtaAction points the same way. So these callbacks should carry a PurchaseViewModel instead. I change the constructor parameter type and the cast in invoke together. Changing only one of them would compile, but it would fail at runtime with a ClassCastException.

I keep the kind-0 behaviour as it is, including the early return of unit when the flag is true. Every constructor call site and every place that builds DetailCallbacks still needs a look, to confirm that each one now passes a PurchaseViewModel. A test should build the kind-0 action with a PurchaseViewModel and invoke it with the flag both false and true. It should check that no cast error occurs.